When the device is offline, the report loaders fail with a confusing, non-network error instead of a clear "network disconnected" failure. They should report a real connection failure with a readable message, so the error model and the logs show what actually went wrong.

Today, when `NetworkUtils` reports no connection, `inStoreOrderDetailWithErrorHandler` writes the phase 0 "Network disconnect" log and then throws a made-up `HttpException` built from `Response.error<Any>(-1, ...)`. As I understand Retrofit, `Response.error` rejects any code below 400, so building it probably throws an `IllegalArgumentException` before the `HttpException` exists. The catch path then gets an argument error rather than a network one. Even if it did build, a -1 HTTP status means nothing. The same pattern runs through the other report handlers, so I'll change them all the same way.

I'll throw `java.net.ConnectException("Network disconnect")`, which is a real `IOException` for exactly this case, and drop the now-unused `Response` and `toResponseBody` imports. `HttpException` is still imported for other errors. I still need to check that the catch block turns a `ConnectException` into the expected `ApiException` model and phase 1 log. A test should force the offline branch and check for a phase 0 entry, then a phase 1 entry, and an error `BaseModel` that carries the disconnect cause.